The loops that fill comboRecette from listRecette name their loop variable AS, which gives no hint that it holds a Recette. This makes the population code harder to read. Give the variable a descriptive name in both places, with no change in behaviour.

There are two places that fill comboRecette. One is during panel setup. The other is the reload path, which clears the combo with removeAllItems, refills it, and then restores the previous selected index if getItemCount is still greater than it. Both iterate listRecette.getList() with a Recette variable named AS and add each getName() to the combo. The name AS is unclear and does not match the type. I'll rename it to rec in both loops so they read the same way.

This is only a local rename. The order of iteration, the items added, and the selection-restoring condition all stay exactly as they are. That matters because the bAjoutR handler maps the selected index back through getRecetteByID and relies on list order. No other code can see a loop variable, so nothing else needs to change. A test would only need to confirm that the combo still lists the recipe names in listRecette order and that the reload still restores the previous selection when the index is in range.